When the pie chart view manager sets up its rendering contexts from a container, it uses a redundant local alias of the container for the overlay context. This makes a reader wonder whether a different container is meant. The setup should read plainly and behave exactly as it does now.

In the container setup, `container` is cast from `value` and stored in `_container`. Then `containerOverlay` is declared as a plain copy of the same reference, and it is used only once, to call `getRenderingContext(false)` for `setOverlayContext`. The alias suggests the overlay might come from a separate container. The nearby comment says it comes from the same container, so the name only works against that comment. The fix is to drop the alias and call `container.getRenderingContext(false)` directly. The overlay still gets its own context from the same container, just as the label context does.

Behaviour does not change. Both names point to the same object, and the call and its argument stay the same. The same cleanup of single-use aliases probably fits elsewhere, such as the tooltip data context, the format-label delegate combine, and the label control-point Y value. A test only needs to confirm that the overlay context is still obtained from the assigned container.